In GameBoard, the field that startLevel stores and that every tile-colour roll passes to Rand.nextNonNegative is called `seed`, and the parameter that feeds it is `seedValue`. It is not a random seed. It is the upper bound on how many tile colours a level can produce. Anyone reading the refill, spawn or serialization code can easily misread it as RNG state, and could pass a wrong value or change it by mistake. Please give it a name that says it is the number of colours, with no change in behaviour or in the saved record layout.

In GameBoard, startLevel takes a fourth argument, `seedValue`, and stores it in the field `seed`. The field is read in four places: three are calls to Rand.nextNonNegative(seed) that pick a tile variant, and the fourth is the record writer. The first is the initial fill loop, which repeats until canPlaceAt accepts the tile. The second is the refill branch, used when the cell above is not in action 7. The third is the spot where a new tile is dropped in at the top of a column. So the value only bounds the random range of variants. It is the number of colours, not a seed, and the name misleads.

My fix is to rename the field to `colorCount` and the parameter to `colors`, and change nothing else. The other option would be a bigger cleanup, such as moving the colour roll into a helper. That goes past the goal and would make any slip harder to spot. The real problem is the name, so a plain rename keeps the change easy to check.

The save path needs care. The record writer calls writeInt on this field right after writeBoolean(selecting), and the reader calls readInt at the same point. Both must keep that exact spot and type so that saved records still load. Only the name inside the two calls changes. The callers of startLevel pass by position, so they need no edit. I should still look at each caller to confirm the value they pass really is a colour count, because the old name may have led someone to pass something else.

For a test, I want to start a level with a known colour count and check that every variant on the board falls in the range Rand.nextNonNegative(colorCount) can return, both after the first fill and after refills. I also want a round-trip test: serialize a board, read it back, and confirm the colour count and the fields around it are unchanged, so the record layout is proven the same.